There is currently no way in the app to look up a member by mobile number and see a paged list of people along with their avatar, subsidy ratio, money achievement and performance figures. The member model needs to be able to request this so the screen that hands out coupons can show it.

The member model wraps each backend call as a method that hands a module name, an interface number, a typed callback and key/value pairs to the shared `post` helper. An example is `YouHuiQuanList`, which sends "Member"/"2101" with page, page_size and status. Nothing calls the "Member" interface "1073" yet, and no typed result bean exists for it. I'm adding a `faYouHui` method that follows the same pattern. It sends "mobile", "page" and "page_size" to "Member"/"1073" and passes the result back through a `BaseObserver` typed on a new bean, so callers get parsed data the same way they do for the other endpoints. I'm not hand-rolling a separate request, because that would skip whatever the shared helper adds.

The bean holds a list of entries. Each entry has avatar, mobile, subsidy_bili, money_achievement and a title/value performance list. The field names have to match the server's JSON keys exactly. The phone value goes through untrimmed, so the caller probably has to clean it up first. A test should check that the request goes to Member/1073 with those three data keys and that the reply parses into the list.